The installed-app model stores its data under names that do not describe it. The version code sits in a field called "type", the version name in "url", the install path in "author", the pinyin initials in "path", the signature hash in "summary", the upgrade count in "status", the app type in "position", the duration in "endTime", and the ignore-update flag in "hidden". Anyone reading the DAO, the scan task or the XML export has to decode this by hand, and slips like reading "path" as the install path are easy to make. The model's names should match what they hold, with behaviour and stored or exported data unchanged.

Today InstalledApp is a Keyed class whose fields carry generic names, several of which only make sense through a mapping comment in PackageUtils.buildAppInfo. PackageInfoDao's cursor builder reads VERSION_CODE into setType, VERSION_NAME into setUrl, FIRST_SPELL into setPath, UPGRADABLE_CNT into setStatus, SIGNATURES_STR into setSummary, APP_TYPE into setPosition, INSTALL_PATH into setAuthor, DURATION_TIME into setEndTime, and IGNORE_UPDATE == 1 into setHidden. The save path, the XML writer in AppListCommand and InstalledAppScanTask all go through the same misleading accessors. Even the class Javadoc calls it a keyed item with a url and path, which it has in name only.

The cause is simply naming. The columns and the code that fills them are correct, but the model hides their meaning. The worst trap is that getPath returns pinyin initials while the real install path comes from getAuthor. AppListCommand then writes getAuthor under an XML element called "path", which is correct but reads like a bug.

I could add properly named accessors next to the old ones and deprecate the old ones, or just add comments. Either way two vocabularies would stay alive for the same data, and the confusion would remain. A straight rename of the fields, getters and setters is cleaner. It gives appType, versionCode, versionName, firstSpell, upgradableCount, signatures, installPath, durationTime and ignoreUpdate, and each name matches its column. I leave priority and flags alone. They come from ARCHIVE_CNT_L and ARCHIVE_CNT_R, and I am less sure what those columns mean, so any new name I gave them would be a guess. startTime, updateTime, timestamp, size, name and resource already say what they hold.

The rename must not change behaviour. appType keeps its default of -1, so an unset value is still distinct from type 0, and its comment has to say setAppType instead of setPosition. getVersionName, getSignatures and getInstallPath keep the empty-string fallback for null. getFirstSpell keeps returning null until it is set, and the Javadoc should stop speaking of "a path". ignoreUpdate still defaults to false. The DAO still treats only the value 1 as set. The XML element names "versionCode", "versionName", "path" and "signature" must stay exactly as they are, because the export format is external. The same goes for every column name on both read and write.

Every caller has to move in the same change. That means the cursor builder and save in PackageInfoDao, along with the findUpgradable Javadoc that still says items are marked "hidden". It also means buildAppInfo and its mapping comment, the installed-version and APK lookups in PackageUtils, AppListCommand.writeApp, and the change detection and countUpgrades in InstalledAppScanTask. Other code probably uses these accessors too, such as adapters, sorting by first letter, or list filters, and it still needs a full-project search. The compiler will catch renamed methods, but I must check that each call site moves to the right new name and not, say, getFirstSpell where getInstallPath belongs.

A test should pin down the column-to-accessor mapping. It should build an InstalledApp from a cursor with a distinct value in each column and check that each new getter returns its value. It should then check that save writes those values back to the same columns. A writeApp test should confirm the XML element names and values are unchanged. Smaller checks should cover the empty-string fallbacks, the null firstSpell, the -1 default for appType, and that IGNORE_UPDATE values other than 1 leave ignoreUpdate false.